The room online avatar adapter, like several ranking and invite adapters next to it, loads images through a type named `l_2`. Its calls are `r`, `Z`, `k` and `C0`, and none of these names says what it does. Anyone reading or changing the avatar code has to guess which call sets the placeholder, which sets the error image and which binds the view. The adapter should take Glide's `RequestManager` and use its ordinary, readable calls instead. Avatars must still load exactly as they do today, with `default_avatar` as both the placeholder and the error image.

Today `RoomOnlineAdapter` keeps an `l_2` imageLoader, which it gets through any of its three constructors. The two-argument constructor stores both the loader and the style. In `convert` there are three branches. In the first one shown, an empty path sets the `icon_home_game_online_empty` drawable; otherwise that branch, case 2 and the default branch all run the same chain. The chain calls `r` with the full URL, then `Z` and `k`, both with `default_avatar`, and then `C0` on the target view. Reading these calls against how they are used, `r` must be the load, `Z` the placeholder, `k` the error image and `C0` the into. The trouble is only that the names are unclear. I see no sign that the behaviour is wrong.

I am replacing the field and constructor parameter types with `com.bumptech.glide.RequestManager`. I am also rewriting each chain as `load(...).placeholder(...).error(...).into(...)` and keeping the same drawables and targets. I could put a small wrapper class with readable method names over `l_2`, but that adds a layer that only hides a library type. Naming the library type directly lets the IDE and Glide's own documentation explain each call. The empty-path branch stays as it is. So do the `setBorderColor` call and the note that `borderColor` stays 0 unless it is set first.

The change reaches past this file. The ranking CP header, CP2, ranking list, chat room ranking and games invite adapters share the same loader type, so they move together. In the ranking list, chat room ranking and games invite adapters, `h_2` options become `RequestOptions` and `a(...)` becomes `apply(...)`. Where a constructor builds its own loader, it switches to `Glide.with(context)`. Because the public constructors of `RoomOnlineAdapter` now take a `RequestManager`, every caller has to pass one. I still need to check those callers, which probably already hold a Glide request manager or can build one with `Glide.with`. The order of placeholder and error in the chain does not change the result, so that part carries no risk.

A test should pin down the behaviour that users can see. With an empty path in the first branch, the avatar shows the empty-online drawable and no load is started. With a non-empty path, a load of the full URL is made into the right view, with `default_avatar` as both placeholder and error, and this holds for each branch, including case 2 with its circle view. A path that fails to load should still end with `default_avatar` showing.